The private-kitchen lookup for buyers still searches by latitude, longitude, radius and a free-text query, and it sends no access token. The kitchens endpoint now expects a hub id, a result limit, a search string and the caller's access token. The user-kitchens call also takes a hub id where it currently takes a user id. The mapper should send what the service now expects, with the token supplied by the caller. Until then, buyers cannot get kitchens scoped to their hub. The listener field should also stop reusing its type's name.

Today getPrivateKitchen takes a listener, search_query, latitude, longitude and radius. It passes getKitchens the latitude, longitude, radius and query, and its doc comment says the request carries no access token. The listener is stored in a field named PrivateKitchenListener, the same as its interface type. Inside the callback, PrivateKitchenListener.onSuccess and PrivateKitchenListener.onError therefore read like static calls on the type, which is confusing. I am renaming the field to privateKitchenListener, in the same style as the userPrivateKitchenListener beside it. Similar listener renames are happening in the other mappers.

I will change the signature to listener, token, hubId, limit and search, and forward them to getKitchens in the order hubId, limit, search, token. The doc comment will say the token comes from the caller and not from Preferences, matching getUserPrivateKitchen. I could read the token from preferences.getAccessToken(), as some other mappers do, but the user-kitchens method already takes it as an argument, so this keeps the two calls consistent. In getUserPrivateKitchen, the third argument carries a hub id, so I am renaming user_id to hubId and forwarding it the same way. Error handling stays as it is: a response with success false or a non-2xx status only shows a toast, and onError fires only from onFailure.

The getKitchens declaration in PrivateKitchensBuyerServices probably needs the new parameters in this order, with the token as the last argument. I still need to check that and its annotations. Every caller of getPrivateKitchen needs updating, and because all the arguments are Strings, the compiler will not catch arguments passed in the wrong order. A test should check that hubId, limit, search and token reach getKitchens in the right positions. It should also check that a successful response reaches the listener set by the most recent call, and that a failure calls onError with the throwable's message.